Activities register their routes with a one-letter annotation named `c` from the router annotation package, and the route table calls `k` on a registry typed as `common.d`. Nobody can tell what these do from their names. Page routing should use the router library's real, descriptive names so the code is readable and maintainable.

PhotoOrImageScanActivity declares its route "/video_or_image_scan" through `@c(path = ...)`, imported from `com.sankuai.waimai.router.annotation.c`. The same opaque annotation appears on the other activities that declare routes, in both Java and Kotlin. The route table's `registerRoutes` takes a `common.d` and calls `registry.k(...)` on it. All of these should use the library's descriptive names: the `RouterUri` annotation, `UriAnnotationHandler` for the registry type, and `register` for the call. I am renaming only. The path string, "/video_or_image_scan" here, stays exactly the same, so existing callers keep resolving.

Keeping a local alias or typealias is not worth it. It would leave the unclear name in place. The import has to change together with the annotation, and every activity that declares a route has to change at the same time so that nothing still refers to the one-letter names. The project probably has other activities using `@c` that I still need to check. The useful test is that "/video_or_image_scan" and the other paths still open the same activities after the rename.